In the vendor and stock list, rows can show the wrong user-type icon or auth badge after scrolling. This happens when a row's user has no level info, or has a level other than vendor or manufacturer. Such rows should show neither icon, not whatever an earlier item left behind.

Right now setUserTypeAndAuth in VendorAndStockListInfoAdapter sets the type icon only for level 2 (vendor) and level 3 (manufacturer). The switch has no fallback, so any other level leaves iconUserType as it was. When getUserLevelAndAuthInfo returns null, nothing is touched at all, and the comment even says the icons keep their current state. The adapter recycles holders, so a bound row can inherit a vendor or manufacturer icon, or a visible auth badge, from an earlier item. The auth badge is already handled for non-null info: status 1 shows it and anything else sets GONE.

The fix is to make every path write both views. A default case clears the image with setImageDrawable(null). The null branch clears the image and hides iconAuth. I also update the comment to match. I clear the drawable instead of hiding iconUserType because nothing in this method sets its visibility. Sibling adapters are gaining setVisibility(VISIBLE) calls around the same code, and whether this view is ever hidden elsewhere probably still needs a look. A test should bind a level 2 item with auth status 1, then rebind the same holder with null info and with level 1. In both cases the type drawable should be null and iconAuth should be GONE.